The stage order can only be reached from a my timetable. In the full timetable the settings button is hidden, so users cannot reorder stages there. The full timetable should offer the stage-order button too, because it shows the same stage columns.

TimetableControlView lists settingsButton among myTimetableButtons, so it shows only for a my timetable. The full timetable gets helpTTButton and the "now" control. Stage order applies to columns in both views, so I'm moving settingsButton out of the my-timetable list and leaving it always visible, like "now". The simpler option of adding it to fullTimetableButtons as well would just duplicate the ID. The class comment needs to describe the new split.

In TimetableTest, the existing check builds TimetableStageEditActivity directly, so it never proves the button is reachable. I'll have it check that the settings button's parent container is visible in the full timetable, then click it. Then it takes the started intents from the shadow activity until one targets TimetableStageEditActivity, since other activities may be started first. It builds the edit activity from that intent and keeps the existing onItemMoved reorder assertions.